The fragment's onCreateView is cluttered with explicit casts on every view lookup: the inflated view is cast to View, and the results of findViewById for the banner FrameLayout, the two ImageViews, the RecyclerView and the RelativeLayout are each cast to their type. With the generic findViewById these casts are redundant and only add noise and lint warnings. I want this fragment's view setup to read cleanly, in step with the same tidy-up across the other fragments, with no change in behaviour.

Right now onCreateView inflates fragment_favorite and casts the result to View, even though inflate already returns a View. It then looks up frame_network_warn, img_background_favorite, img_please_add_favorite, recycler_favorite and relative_offbus_alarm_set_favorite, casting each result explicitly. The lookups are already typed by the variable or field they are assigned to. Because findViewById is generic here, the casts do nothing. The same cleanup is going into the bus stop fragment's lookups. The other fragments get their own small renames, such as disposables, keypadSingle and busQuery, and an inlined getContext() call.

The simplest fix is to drop the casts and let type inference take the type from the assignment target: FrameLayout for banner, ImageView for favoriteBackgroundImage and emptyImage, RecyclerView for favoriteBusStops, and RelativeLayout for setBusStopAlarm. I keep the fully qualified com.bribedex.sejongbus.R references as they are, so the edit stays narrow. Switching to a plain R import would touch imports and widen the change for no gain. I also leave the adapter setup, the setHasStableIds call and the click listener wiring untouched.

The only edge case is whether a layout id resolves to a different view type than the one declared. With the casts removed, a mismatch still throws a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. It is probably worth confirming that the compile SDK provides the generic findViewById signature, because without it this will not compile. A test only needs to confirm that the fragment inflates, that the recycler and alarm row are wired up, and that the banner stays hidden by default.